The order summary stops building its list at any cart line whose article the shop no longer lists. Every line after it is missing, so the customer sees an incomplete summary. I want the summary to pass over such a line and still show the remaining articles and the correct total, so an outdated cart cannot break checkout.

In `OrderSummaryFragment`, the loop that builds summary rows looks up each line whose `articleId` is not -1 with `ContentDatabase.getShopArticle`. When the lookup returns null, the code uses `return`, which leaves the whole table-building step early. So one stale line at the front of `Cart.getInstance().lines` hides everything behind it. The fix is to `continue` past that line. I prefer this to deleting stale lines from the cart, because that would quietly change the customer's order. While here, I'm also moving the empty-cart early `return` in view setup so that only `populateTable()` is skipped. The checkout and back buttons that follow then get set up even for an empty cart.

The test opens "Snackbar De Bosrand", goes into "Dranken" and adds article 104, which should show as "Cola". It then puts a line for unknown article 999 at index 0, so the bad line comes first, and goes back to the summary. It checks that "Cola" still appears and that the total equals 1.75 + 2.0. That expected total counts the stale line's price, so the total is probably computed apart from the row loop. I should confirm that before I rely on it.